The log-value parsing code calls helper and parser methods with opaque one-letter names such as `Maps.c()` and `parser.G()`. Nobody can tell what they do without digging. They should use the library's readable, named equivalents, with no change in behaviour.

This method turns a log value string into a map of feature name to `Double`. Null or empty input returns `Maps.c()`, and so does an `IOException` during parsing, which is logged with `BLog.e`. Per the comment, that empty map keeps server features at 0. Otherwise it walks the JSON object until `END_OBJECT`, reading each key with `parser.i()`, advancing with `parser.c()`, and reading the value with `parser.G()`. The single-letter names hide intent. Readers can't tell whether the empty map keeps order, or how a value is coerced to a double.

Across the codebase, `Maps.c()` sits where a linked, ordered map is meant, so I'll use `Maps.newLinkedHashMap()`. I'll read the value with `getValueAsDouble()`. This is a rename only, not a switch to an immutable empty map, because callers may add to the result. `parser.c()` and `parser.i()` still need a look for readable equivalents. Tests should pin down three things:
- null or empty input gives an empty map;
- malformed JSON gives an empty map;
- a valid object yields its doubles in key order.